Several messages in the ScriptingExceptions resource bundle show users wrong text. Some error codes are malformed and do not match their keys. OMB09054 and OMB09065 appear as "OMB009054" and "OMB009065", and OMB09013 appears as "OMB0913". One message reads "is not invalid", which says the opposite of what it means. The OMB09056 message says "setting" when it reports a failure while getting a property. Users, support staff and documentation look errors up by code, so the codes and wording need to be correct and agree with each message's key.

The bundle maps keys such as DATA_AUDITOR_CANNOT_FIND_PROPERTY_OMB09054 to message strings that begin with an "OMBnnnnn:" prefix. The convention is "OMB" plus five digits matching the key's suffix. Three entries break it. Two have an extra zero ("OMB009054", "OMB009065") and one has dropped a digit ("OMB0913" for key suffix OMB09013). Two more entries carry wrong wording. INVALID_PROPERTY_TYPE_OMB01099 says "is not invalid", a double negative that inverts the meaning. DATA_AUDITOR_ERROR_GETTING_PROPERTY_OMB09056 says "Error setting property" although its key is about getting. Nearby, MAP_ERROR_GETTING_PROPERTY-style text for OMB02502 already reads "Error getting property {0} of {1}", which is the model for the fix.

The fix is to correct the message text in place and leave every key unchanged. Callers look messages up by key, so renaming keys would break them, while the text is free to change. I keep the {0}/{1} placeholders exactly as they are so MessageFormat arguments still line up. The error codes themselves come from the keys' suffixes, so I take them from there rather than renumbering anything.

Other code may parse or match these prefixes, or tests may assert on the old text. That still needs a grep, especially for "OMB009" and "OMB0913". Other localized bundles for the same class, if there are any, probably need the same corrections. A useful test would iterate the bundle's contents and check two things. Every key ending in an OMBnnnnn suffix should have a value that starts with that same code and a colon. The corrected wording for OMB01099 and OMB09056 should also be checked.